The serializer for the tasbeeh widget's sealed type builds its polymorphic serializer through two helpers with opaque names, hj3 and l93. A reader of TasbihWidgetSerializer cannot tell that one of them is the sealed-class serializer and the other turns a Java class into a Kotlin class reference. The same kind of unclear naming runs through the tasbeeh screens and the widget serializers. These helpers should carry names that say what they are, so the serialization wiring can be read and maintained. Serialized output and behaviour must not change.

Right now serializer() builds an hj3 from several pieces: the serial name "com.raltefen.khushu.ui.screens.tasbeeh.TasbihWidget", l93.a(TasbihWidget.class) for the base class, an array of l93.a(...) results for the six subclasses, the matching $serializer.INSTANCE array, and an empty annotation array. The six subclasses are CounterWidget, CustomText, DhikrNameWidget, MeaningWidget, ProgressCircleWidget and StringBeadWidget. From the way it is called, hj3 is the sealed-class serializer and l93.a maps a Class to a Kotlin class handle. So I am renaming them SealedClassSerializerImpl and KotlinReflection. This is part of a wider renaming. In other files h51 becomes GeneratedSerializer, ly2 becomes PluginGeneratedDescriptor, hh1 and nz1 become the int and long serializer objects, and k31 and m31 become JvmFunction0 and JvmFunction1.

I keep this to a rename only. The constructor arguments stay the same, as do their order, the serial name string and the order of the subclass and serializer arrays. The comment on this method says a new type needs an entry in both arrays, and the two arrays are matched by position, so I leave the order untouched. I am not touching ql1, the element type of the class array. Its meaning is clear enough from the call, but renaming it would spread into files outside this change's scope. For the same reason I keep the method name a on KotlinReflection rather than renaming the method too.

Every call site of hj3 and l93 across the project has to move in the same step, or the build breaks. That still needs a look across the other serializers. As a test, I would round-trip each of the six widget subtypes through the polymorphic serializer. That pins down that the type discriminator and the encoded JSON match what was produced before the rename, and that decoding gives back the same subtype.